The view-model factory class refers to lifecycle and Kotlin runtime types by short, unclear names such as d0, n and kotlin.y.b.a, and its method is just b(). It should use the real public names so readers and the compiler can resolve them and the code stays maintainable.

Right now MutableLiveDataFactory extends n and implements kotlin.y.b.a, both parameterised on d0<PictureSample>. Its b() method returns a fresh d0 each time. SentenceViewModel hands INSTANCE to h_2.b. From how it is used, d0 is probably MutableLiveData, n the Lambda base, a the zero-argument Function0, and h_2.b probably lazy. Those names are unclear and tie the class to identifiers that the public AndroidX and Kotlin APIs probably do not expose. So I am switching to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming b() to invoke(), which is the method Function0 declares.

The behaviour stays the same: every invoke() still returns a new, unshared instance. I am updating the Javadoc to say invoke(). SentenceViewModel has to change along with this and call LazyKt.lazy(MutableLiveDataFactory.INSTANCE). Its result is still thrown away, as the existing comment says, so I am leaving that alone. A test should check that two invoke() calls return distinct MutableLiveData objects.